The register-screen banner task refers to Volley through short, meaningless names such as toolbox.n, s, ac.a and a method a(...). This makes the code hard to read and maintain, and it doesn't line up with the Volley API as documented. It should use Volley's real public names and behave exactly as it does now.

RegisterBannerTask builds a request queue in doInBackground from the activity, wraps it in an image loader with a BannerImageCache, and reads the "register_banner" URL from the prefs. In onPostExecute it hands the URL and loader to RegisterNewUser.bannerImage. Each of those Volley calls goes through a cryptic name: s for the queue, ac.a to create it, n for the loader, and a(...) on the image view. I'll change them to RequestQueue, Volley.newRequestQueue, ImageLoader and setImageUrl. I'm keeping the fully qualified form rather than adding imports, so the change stays a pure rename and the logic and the swallowed-exception path stay as they are.

This only compiles if the rest of the project moves together. BannerImageCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap. bannerImage's declared type probably needs a look so that it exposes setImageUrl. PopupBannerLoadTask and ImageLoadTask get the same rename. A test should check that the task still reads the "register_banner" key and that the banner receives that URL with the loader.